Code that shows logged sets, such as the set rows, works with weight, reps and kind (heavy or warm-up). Today an ExerciseSetDetails loaded from the database cannot be handed to that code directly; it has to be copied into some other shape first. Set details should be usable there as they are, without conversion.

Right now ExerciseSetDetails is a standalone final class. It holds exerciseSetId, orderInPerformedExercise, weightKg, reps, kind and a nullable loggedAtEpochMillis. Nothing ties it to the shape the set-row code reads: a plain entry with weight, reps and type. So every caller has to map one to the other by hand. I want set details to be usable wherever that entry shape is expected. Making ExerciseSetDetails extend model.SetEntry does this, and the constructor passes weightKg, reps and kind to super. I prefer this to a separate converter method, which callers would have to remember to call and which would create a second object per row.

The class itself stays final, and its existing public fields stay as they are. That means weight, reps and kind are stored twice, once under the new inherited names (weight, reps, type) and once under the old ones. Because both are final and set from the same constructor arguments, they cannot drift apart. Call sites that build their own entries probably need a look to switch over. A test should build a details object and check that weight, reps and type equal weightKg, reps and kind.